The camera controller base is hard to read and maintain. Its pan logic and input handlers use short, unclear method and field names instead of the libGDX Vector3, Camera and input-callback names they plainly mean, so it is hard to tell which handlers are overridden or what pan does. The code should read, and act, as a normal libGDX input processor. Pan should move the camera sideways and up relative to its view, and touch handlers should track the first two pointers and then forward to the gesture detector.

Right now `pan` builds a right vector and adds it to the camera position, then does the same with the up vector. But every call uses an unclear short name: `n`, `c`, `j` and `k` on the vector, `camera.a`, `camera.b` and `camera.c`, `b` for add. The overrides are named `v`, `x`, `c` and `i`, and they forward through `E` and `G`. The intent is clear from context: set the vector to direction, cross with up, normalize, scale by `-deltaX * panSpeed`, then add to position. The handlers are keyDown, keyUp, touchDown and touchUp, and they forward to GestureDetector's float-coordinate touchDown and touchUp. I am rewriting these with the real libGDX names and keeping the logic the same.

The one subtle spot is the forwarding. The int touchDown and touchUp overrides must call the float overloads, so I cast both coordinates to float. If I don't, the call resolves to the int method itself and recurses forever. The pointer bookkeeping stays as it is. Pointer 0 and pointer 1 each get a fresh Vector2 on press and are nulled on release. Pointers 2 and above are ignored. Both key handlers still return false.

CameraController3D has the same naming problem in its zoom and orbit code, so it needs the same renaming. Its orbit rotation is also out of scale at 360 * 10000 degrees per pixel. I plan to change it so a drag across the full screen width is one full turn, which needs Gdx.graphics. Tests should check that pan moves the position by the normalized right vector times `-deltaX * panSpeed` plus up times `-deltaY * panSpeed`. They should also check pointer tracking for pointers 0, 1 and 2, and that a touch event reaches the gesture detector without recursing.